The ripple view misbehaves around touch and loading. Starting loading does not redraw the view right away. Gestures that did not begin on the center button still react on move and release. A cancelled gesture can still fire a long click later. Touch handling should follow only gestures that start on the center, and loading should show at once.

Starting loading sets isLoading to true and resets mCurrent to 0, but nothing asks for a redraw. The spinner probably waits for some later, unrelated invalidate before it appears. Calling invalidate() at the end of that method fixes this directly.

In onTouchEvent, ACTION_MOVE and ACTION_UP run their region hit tests and their click or long-click handling no matter where the gesture began. A finger that goes down outside the center can slide onto it and trigger center behaviour. So I break out of both cases early unless touchFlag equals CENTER. I also clear touchFlag to -1 at the end of UP, so the next gesture starts clean. The region checks inside MOVE stay as they are. ACTION_CANCEL already resets preTouchFlag, currentFlag and touchFlag, but it leaves any pending LONG_CLICK_MSG queued on the handler, so a cancelled press can still fire a long click. Removing that message on cancel closes this gap. The early break in UP skips isFirstTouch = true for gestures that did not start on the center. I still need to check whether ACTION_DOWN relies on that flag. Tests should confirm four things: a down outside the center followed by moving onto it and releasing fires no click; a cancel before the long-press delay suppresses the long click; the view is invalidated as soon as loading starts; and after a gesture that began outside the center, the next press on the center still behaves normally.